The method on ViewWithErrorView that attaches a validator after the existing ones has a name that says nothing about its purpose. Every caller, in Java and Kotlin, reads as if it does something unrelated to validation. Give it a descriptive name and update all call sites so the validation setup reads clearly.

ViewWithErrorView exposes a public method, documented as adding a validator after the ones already attached. It lazily creates the validators list and appends to it. Its name, RemoteActionCompatParcelizer, is unclear and hides that purpose. In this Kotlin activity it is called twice: once to attach the balance validator to accountSelectorView, and once to attach an empty-input Validator to timeDepositAccountNameInput when the name checkbox is checked. The name sits next to clearValidators, so renaming it to addValidator makes the pair read consistently.

I am renaming the method rather than adding a wrapper with a better name. Keeping two names for one operation would leave the confusing one in use. Because the method is public, every caller has to change at once, in both Java and Kotlin: account selectors, mailbox activities, card forms, PredefinedPriceView, EtimeDepositAccountSelectorView and others. Subclasses that call it without a receiver need updating too. Probably there are further callers beyond these, so I will search the project before building. Behaviour does not change: validators are still appended in the same order. A compile of all modules is the main check. A simple test could confirm that a view with two added validators reports errors in insertion order.